The game canvas no longer builds. Other classes have renamed their members and some have been consolidated: the player's position fields, the level's next-scene and error-step fields, the scene/camera/loading class, the animation image cache, and where the game-type flag lives. The canvas still points at the old names, so the whole project fails to compile. I want the canvas brought in line with the current names so it builds again and behaves exactly as before: the loading screen, level transitions, error screen, memory release on exit, and touch-to-key mapping.

The canvas reaches into several other classes directly. It nudges the player's horizontal position during the intro frames. It reads the level's pending scene number to choose the transition direction, and the error screen prints the level's error step next to its error text. It polls the scene class's repaintCount and calls its refresh method while the level loads. It reads the scene's camera offsets to turn touch coordinates into key codes. It clears the animation cache when leaving a level, and it checks the game type on the MIDlet. All of these names have moved or been renamed elsewhere, so none of those references resolve.

Most mappings are direct. The player class now exposes its position as x and y, both short, so the (short) 200 and (short) 20 writes still fit. The next-scene field is now GameLevel.nextScene. The step counter that the error screen prints is GameLevel.phase, which update() and render() set at each stage. Scene becomes WorldMap for repaintCount, cameraX and cameraY, and its loading-progress refresh is now refreshLoading(), which is the name GameLevel's constructor and startLevel() already call. The image array the canvas nulls out is AnimationData.images. The gameType check now reads from ScreenManager.

I am only updating references here, not reshaping the logic. The code offers chances to tidy things up: the touch hit-test repeats the same player-minus-camera arithmetic many times, and the transition branch repeats paintTransition with only the sign changed. Folding those together would mix a behaviour-sensitive refactor into a pure rename and make any regression harder to trace. The touch thresholds (±12 and ±24 horizontally, 40 vertically), the loading cap of 100, the /20 progress-bar step, and the 10/50 frame limits all stay as they are.

Some details need care. The loading state builds a new GameLevel and calls startLevel() only when repaintCount is 0. Its refresh calls must advance WorldMap.repaintCount, or state 7 will spin forever. This is probably fine, since GameLevel already drives the same counter, but I still want to check how refreshLoading increments it. The canvas resets WorldMap.repaintCount to 0 before a load, so that static has to be the one the loading screen reads. On the error screen, what used to print as an error code is now the phase number, so a crash report shows which stage of update or render was running. Nulling AnimationData.images has to release the same cache that was released before. If the animation data now keeps its frame order and bounds in separate arrays, I need to confirm they are either meant to stay loaded or are handled elsewhere.

Beyond this class, anything else still using Scene, GameMIDlet.gameType, levelID_N, errorCode or player.posX/posY needs the same treatment. The other states in this class that show no changes still need a scan for any stragglers. The compiler will catch misses, and static fields accessed through class names are easy to grep.

To test, I want a clean build first. Then I want to confirm that the loading screen climbs to 100% and enters the level, and that transitions into scenes 9 and 10 play in the opposite direction to the others. World 0, level 2 should still route to scene 11. Tapping left, right, on and above the player should produce keys -3, -4, -5, -1, 49 and 51 at the same screen positions as before. Exiting a level should free the image cache and save the game without errors.